The generated RPC models are split across several incompatible interface sets. Some implement ConvertibleModel/RpcObject from one package, others from another, and each uses its own observer type and JSON converter. So a model like BXCommunityTopicList cannot be passed to another model's constructors, createFrom, convertTo or merge, and converting between them either fails to compile or quietly skips the model-to-model path. All models should use the single shared interface, observer and converter set in the common package, so any model can convert from, into and merge with any other.

Right now BXCommunityTopicList implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It holds a ChangeObserver and does every JSON conversion through JsonConverter2. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static helpers isFinalFrom and topicListFrom take an RpcObject and read its _getRpcJSONObject(). Other models such as BXVIdeoLiveVideoPoint, BXFriendCircleAssistTab and BXCheckInsuranceRule are moving from their own core and c packages onto the common BaseInterface, RpcConvertInterface and RpcObjectObserver. This class has to follow, or it will be the one model that cannot talk to the rest.

The runtime path matters more than the compile errors. convertFrom(Object, hasConfusion, deepCopy) decides with an instanceof ConvertibleModel check whether to take the other model's raw object through _getAsObject(false, deepCopy). The other models shown here never implemented that type, so the check fails for them. A migrated model passed in as Object would then fall through to the String and later branches instead of copying its JSON. So that instanceof check and its cast must name BaseInterface, the same type the rest of the class now uses.

I am retyping the class outright rather than keeping the old interfaces next to the new ones, or adding an adapter. Implementing both sets would mean every method signature exists twice, and the @Override annotations on convertFromSuper, convertTo and merge could only tie to one of them. A bridge type would bring back the split this work is meant to remove. The class body is the same shape as the others, so the edit is mechanical. It covers the implements clause, the mObserver field type and _setObjectObserver, every model-typed parameter, the two RpcObject helpers, and each JsonConverter2 call. Those calls live in getIsFinalObj, getTopicListObj, the Number and String field readers, and the generic field setter. All of them become ConvertUtils calls with the same argument lists.

Several things need checking outside this file. ConvertUtils must offer jsonObjectToObject with the same five-argument shape (value, target class, generic type, flag int, confusion boolean) and objectToJSONObject(value, class, boolean), and behave the same way. Otherwise the topicList conversion, which relies on _getGenricFieldTypeStatic(FIELD_TOPICLIST) to build BXCommunityNews items, could change. BaseInterface must declare convertFromSuper, convertTo (both overloads) and merge with BaseInterface parameters, plus _getAsObject, or the overrides will not compile. RpcConvertInterface must expose _getRpcJSONObject. BXCommunityNews and any callers passing a ChangeObserver probably need the same migration, and I still need to look at them.

On edge cases, I expect no change in behaviour. isFinalFrom and topicListFrom still return the fallback when rpcObj is null. convertFromSuper(null) still reloads from this. convertTo(null) and merge(null) still return false. mHasConfusionField stays false, so confusion flags only decide about copying. The createFrom overloads still cast to Object and go through the shared path, so overload resolution only changes in which static type picks the model-typed overload.

A test should convert an instance of a model already migrated, such as BXFriendCircleAssistTab, into BXCommunityTopicList through the Object-typed entry point. It should show that the raw JSON is taken and not dropped. It should also round-trip a topicList of BXCommunityNews through the setter and getter, check isFinalFrom with null and with a populated object, and confirm that an observer set through _setObjectObserver is the one stored in mObserver.